The photo pager adapter carries an alias method with an unreadable mixed-script name that only forwards to its list setter. The edit screen's page callbacks go through this alias. They should use the adapter's ordinary list-setting method so the code is readable and the alias can be dropped.

In PhotoDecodeCallback, refreshAdapter and the per-photo completion path both refresh llassti.photoAdapter. They do it through a method whose name is an unclear string of Korean, Japanese and Cyrillic characters. In PhotoPagerAdapter that method is a one-line forwarder to setList, and its doc comment says it is the name the edit screen's page callbacks call setList by. Nothing is gained by the indirection. The name can't be searched for or typed sensibly, and anyone reading the code has to jump to the adapter to learn it just means setList.

I'll switch both call sites here to setList, passing the same lists as before: editedPhotos paths in refreshAdapter, and marketPhoto paths once counter.element equals the photo path count. InputCallback, which takes a PhotoResultActivity, makes the same alias call on adapterOf in two branches. Those need the same rename, and then the alias in PhotoPagerAdapter can go. I'm not renaming setList or adding a wrapper with a nicer name, because setList already says what it does. The refresh logic, the non-null assertions and the dialog dismissal stay as they are. A test should check that finishing the last photo dismisses the loading dialog and that the adapter then holds the marketPhoto paths.